On the chapters screen, scrolling to the bottom of the list can fetch the same page of chapters more than once while a load is still in progress, and page 1 can be asked for again even though it arrived with the first load. This duplicates chapters in the list and wastes requests. Each later page should be loaded exactly once, and the first page never re-requested.

In the scroll listener of ChaptersActivity, once the last row is on screen I clear loading, call getChapterrs(bookNumber, next) when next <= lastPage, and then set loading back to true in the same pass. The flag therefore never blocks anything: the network call is asynchronous, so every scroll event before the reply returns can issue the same request again. Separately, the check next <= lastPage lets next equal firstPage through, and page 1 was already fetched by the initial load, so in that state it is probably requested a second time.

I keep loading cleared until the request settles, setting it back to true in both onResponse and onFailure. Failure has to re-enable it too, or a single network error would freeze paging for good. I tighten the guard to next > firstPage && next <= lastPage rather than bumping next up front, since that keeps the existing next/lastPage bookkeeping intact. BooksActivity, HadithsSearchActivity and SpecificHadithsActivity share the same pattern and need the same fix. A test should check that repeated bottom scrolls during a pending call produce one request, that page 1 is never requested again, and that after a failure a further scroll can request a page again.